The game rules tests only ever jump by pressing the fire key. Players on touch devices jump by tapping the action icon while it shakes, and nothing in the tests covers that path. At least one rules test should clear a gap by tapping the icon instead of pressing fire, so a broken tap-to-jump is caught just as a broken fire key would be.

Today the test helper `run` takes a boolean. Each frame it sends `Input.keyPressed(-5)` when `Game.shaking` is set, then steps the game with `Game.updatePlaying()` and `Game.afterPlaying()` until `Game.gameEnded` or 2000 frames. Fire is the only way to jump, so the pointer handling that drives the on-screen icon is never tested. I'll change the parameter to an int with three modes: 0 never jumps, 1 presses fire, 2 sends `Input.pointerPressed` and then `Input.pointerReleased` at (206, 370) while the icon shakes. I send both press and release because a tap is probably acted on only across the full gesture. The coordinate is my guess at where the action icon sits, and I still need to check it against the icon's real bounds. A separate boolean or a second helper would copy the frame loop, and one int keeps a single loop.

Every call site has to change. In the gap test, the jumping run uses the tap, and it must still end with result 0 and a score of 100, which proves the tap both clears the gap and leaves diamond scoring alone. The fence test keeps fire, so both input paths stay covered and the no-jump cases stay at 2 and 1.